The message mappers are internal, so code outside their module, such as a push-message test that builds the notification repository by hand, cannot construct them. The inquiry mapping is also out of step with the message fields. It should carry the read flag and the renamed deeplink type, and drop sender.

RouteMapper copies each inquiry message into the output model one field at a time. It keeps order, and an empty list gives an empty list. Today it copies sender and deeplinkType. The message fields probably now expose readFlag and a lower-case deeplinktype, and sender is probably gone, so the mapping should follow them. I will copy readFlag and deeplinktype and stop copying sender. The other fields (updateDate, subject, body, clickAction, deeplinkLabel, deeplink) stay as they are. Because the class is internal, the new push test in app.push probably cannot call RouteMapper() from where it lives. So I will make it public and leave the @Inject constructor as it is.

VehicleMapper and DriverMapper need the same change: both become public, and both switch from id to messageId. I keep the mapper's own mapping logic as it is rather than adding a wrapper. The rename of deeplinktype is odd, but I match the field names as they are and still need to check every caller of the old names. The push test should pin down two things: an in-app link opens its screen, and the message is marked read with its id.